The preferences and utility helpers are imported from different packages across screens (helpers, prefs, common), each with its own accessor names. In the refinance PromptPay screen, point them at the one shared preferences store and utilities so the saved user is read consistently everywhere.

This activity imports AppPreferences and AppUtils from a helpers package. It reads the logged-in user through AppPreferences.getPreferences(...).getUser("PREF_APP_USER_ACCOUNT") to build the AccountInfo for the OTP screen. Other screens reach preferences through prefs or common packages and call getObject or getUserAccount. With a single preferences.AppPreferences and util.AppUtils becoming the shared pair, this file has to follow. Otherwise it keeps depending on the helpers copies, which probably are to go away. The new class exposes getInstance (and get) plus getUser, so I switch to getInstance and keep getUser and the same key.

The new getUser returns an empty User when nothing is stored, not null. So user.phone and user.username here no longer risk a null dereference, though the fields may be empty. Any other AppUtils calls in this file still need a look to confirm the util version offers the same methods. A test should check that a stored user's phone and username reach the OTP account after the switch.